Shortening a link through the TinyURL service breaks when the long link has its own query string. For example, a link with "?a=1&b=2" gets cut off or mangled, so the short URL no longer leads back to the full address. Shared links should resolve to exactly the URL that was shortened.

Right now callTinyUrlAPI drops rawURL straight into the TINY_URL_API format string. Because the long URL becomes a query value of the API request, any "&", "=" or "?" inside it is read as part of the API's own query. With "?a=1&b=2", the "b=2" probably ends up as a separate API parameter, and the stored target loses it. The fix is to encode rawURL with URLEncoder in UTF-8 before formatting. I won't try to escape characters by hand or change the format resource, because this is plain form-encoding of a single query value. The UnsupportedEncodingException that UTF-8 can raise is an IOException, so the existing catch still handles it.

While I'm in this method, the connection is never released. I'll move hurlc outside the try and disconnect it in a finally block, guarding for null in case openConnection never ran. The test should shorten a URL that has "&" in its query, then request the short URL without following redirects, and assert that the Location header equals the original URL.